The observer that reacts to camera state changes is hard to read. Many branches save a value in a local variable only to use it once on the next line: the overlay view, the view model, the session's type and music track, the unboxed beauty flag and the child fragment manager. This clutters the session-restore, beauty and premium-dialog paths and hides what each branch does. I want these branches tidied so they read directly, with exactly the same behaviour. Restoring a session, toggling beauty and showing the premium mask dialog must all work as before.

The observer handles several consumable events from the camera view model. On session restore it clears the duration tracker's segments and the timeline recorder's children. If `config.isActive` is false, it rebuilds the `Session` with an empty record list but keeps the type and music track. It then replays the items, sending camera items to `addSegment` and the rest to `saveMedia`. Other branches toggle beauty from a consumed `Boolean` and show the premium dialog for `USE_MASK_TO_RECORD_VIDEO`. Each of these paths routes a value through a one-shot local such as `cameraOverlay`, `type`, `musicTrack`, `viewModel2`, `booleanValue` or `fragmentManager`. Those names add nothing the expression doesn't already say.

My plan is to inline each one at its single use site. I need to keep evaluation order and side effects intact. For the session rebuild, the arguments `session.type` and `session.musicTrack` are evaluated before the assignment to `session`, so the new object still gets the old session's values. The empty list is still obtained first. For the dialog, Java evaluates arguments left to right, so `getChildFragmentManager()` still runs after the `WeakReference` is built, as it does now. Unboxing `enabled` inline with the cast behaves the same as the separate `booleanValue`. Calling `getViewModel()` again where `viewModel2` was used matches the present code, which also fetches it fresh. I keep the `viewModel` local in the restore branch because it is read more than once. I leave `resourceProvider` alone for now; whether it is needed at all still needs a look.

The same cleanup applies in the seek bar listener, which has one-shot locals for the switch type and the fragment behind the action adapter. I handle those the same way, so both files read alike.

Since nothing should change in behaviour, tests should confirm the existing behaviour rather than anything new. With an inactive config, a restored session should keep its type and music track and have no records. Camera items should become segments and gallery items should go to `saveMedia`. A consumed `true` or `false` should reach `setBeautyEnabled`. The premium dialog should still open with the child fragment manager.